Combo items misbehave in two ways. When the combo's item list is rebuilt, the wrong item gets put into the list at each position. The availability check also treats a fixed single-item group as needing stock even when that group currently holds no items. Both should reflect what the combo actually contains.

In the rebuild loop, when an entry at an index is still valid, the else branch calls mainItems.insertElementAt(mainItem, index). It should insert the item for the current iteration, which is held in i. Judging by the names, mainItem is probably some other or outer reference, so every slot probably ends up holding the same object. Passing i is the direct fix. The branch that removes entries from mainItemIds and sets updated stays as it is. A test should build a combo with several items and check that each position of mainItems ends up holding its own item.

In the availability loop, any group whose ComboGroup has exactly one possible main item is checked against that item's getAvailable(), even when g.getItemCount() is zero. A group with nothing in it consumes nothing, so it should not limit availability. I am adding the item-count guard to the same condition rather than checking it inside the branch, because it keeps the existing skip for choice groups in one place. A test should show that an empty single-item group whose item has low or zero availability no longer restricts the combo, while a non-empty one still does.